Several methods in the onboarding profile fragment store a value in a local variable only to return it on the next line. That pattern is flagged by static analysis and adds noise. The methods should return the value directly, with no change in behavior.

In OnboardingUpdateProfileFragment, newInstance builds a new fragment into a local named fragment and then returns it. onCreateView inflates R.layout.fragment_register into a local named view and returns it. Neither local is read anywhere else, and nothing is done to the object between assignment and return. So the variables are pure redundancy, and they are the sort of thing a lint "redundant local variable" check picks up. Returning the expression directly yields the same object, with the same inflate arguments (container, attachToRoot false).

I'll keep newInstance as a factory method and not replace it with direct constructor calls. Callers probably depend on it, and its comment says data arrives later through setProfile. The same cleanup fits elsewhere: RewindMediaPlayerJ's media-source builder and SupportActivity's details string do the same thing. No test needs to change, because behavior is identical. At most, a check that newInstance returns a fragment and that the layout still inflates.